The settings screen no longer compiles against the rest of the app. The shared base activity now lives in the top-level ui package, and the phone-binding screen and the message-center API were both renamed. Settings still points at the old names. The avatar upload chain also calls a scheduling method that the observable type doesn't have, so the upload isn't clearly moved off the main thread.

Settings should build again and keep its current behaviour:
- binding or rebinding a phone number,
- changing the password,
- logging out with a full local clear,
- uploading a new avatar in the background with the result handled on the UI thread.

SettingActivity extends BaseActivity, which it imports from a ui.base package. Other screens in this reorganization, such as ChooseSchoolActivity and RegisteredFirstActivity, already import BaseActivity from com.brasavia.xuejiebang.ui. I'll switch the import here to match; the superclass itself stays the same. In onClick, the bind_phone_view and update_password_view cases open BindPhoneActivity with modes 3, 0 and 4. That screen now goes by BindMobilePhoneActivity, so I'll rename the three calls and keep the integer arguments and the getHas_mobile checks exactly as they are. The UpdateUserInfoActivity call for users who already have a phone doesn't change.

The logout AsyncTask calls MessageCenter.getInstance().clearAll() inside doInBackground. The message center now exposes clear() for this, and I'll switch to it. I still need to check that clear() really drops everything clearAll() used to. The goal is to wipe local notification state at logout, next to delAllCard, clearUserInfo and deleteMsgSettingFile. A partial clear would leak the previous user's messages into the next session.

The avatar upload builds a multipart part and calls UserRetrofitUtil.addAvatar, then chains .d(Schedulers.io()). That name is unclear and isn't an rx Observable operator, so this line most likely breaks the build. Even if it compiled, the intent is obviously to run the request on the IO scheduler. The same pattern appears in MobileNumberClickListener.sendCode, which uses subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll make this chain match. The subscriber dismisses progressDialog, so observeOn on the main thread has to stay in place.

I'm deliberately keeping this minimal. I'm renaming references only and not redesigning the handlers, because the other screens already depend on the new names.

Tests should pin down three things. First, the bind-phone and password entries launch the phone-binding screen with modes 0, 3 and 4 according to has_mobile. Second, logout leaves the message center empty. Third, the avatar upload runs off the main thread and its callback runs on it.